In MediaModule, the first parameter of openAsync is called ringtoneEntity, yet it takes a general ShareFileHistroyObj. The name suggests the method only plays ringtones, which misleads readers and callers. Rename it to something neutral so the signature matches what the method really accepts.

Right now openAsync takes a ShareFileHistroyObj named ringtoneEntity. If an item is already current, the method first puts it back to INIT_STATE and clears the animation on its play view. Then it stores the new item in mCurrentEntity, along with the play view, background view and rotate animation. The comment above the method already says "item" and says nothing about ringtones, and the type is a shared-file history object. So the ringtone wording is probably left over and now misleads. I'll rename the parameter to entity, which fits the type and the mCurrentEntity field it is assigned to.

This only touches the parameter name and its one use in the assignment. Java callers pass arguments by position, so no call site needs to change. There is no change in behaviour to test. The existing playback tests, if any, should still pass once it compiles. I'm not renaming the class or type names, even though ShareFileHistroyObj is oddly spelled, because that would reach well beyond this method.